CameraListActivity's onCreate looks up its layout, top bar, title string and camera grid through raw integer resource IDs. These numbers are opaque, and they silently break whenever the resource table is regenerated. They should refer to the named R constants instead, so the screen keeps working and stays readable.

Right now onCreate calls setContentView with 2130903046, finds the TopBarView with 2131361819, sets the title from string 2131427855, and finds the GridView with 2131361857. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or string, or at nothing at all, and findViewById would probably return null. I'm mapping each one to its symbolic name: R.layout.activity_camera_list, R.id.topBarView, R.string.cameraList and R.id.gvCamera. The same sweep is happening in AddCameraActivity, MainActivity and MyHomeUpdateActivity, and topBarView matches the ID AddCameraActivity uses.

I also need to check that R is imported here from the app's own package, com.smarthome.ytsmart.R as in the sibling files, and not from android.R. The listener wiring and the adapter setup before the load thread stay as they are. A useful check is launching the activity and confirming that the layout inflates, the title reads the camera-list string, and the grid gets its adapter.